The order list item binding no longer lines up with the view names that the layout and its abstract binding probably use now. It still refers to its views as payPriceView, objectPhotoView, objectPriceView, objectTypeView, orderSnView and objectTitleView. Those names need to follow the current ones so the binding builds again. Every order row must look as it does today: same photo, price and pay-price text, order number, title, and the service or consult description.

The binding does two things with its views. The constructor clears the layout tags on each view after mapBindings has found them. executeBindings then fills them. The pay-price text goes in under dirty mask 0x7. The photo URL, price, description, order serial and title go in under mask 0x5. The description depends on whether objectType is "base_service_order": it resolves to service_info or consult_info through the resources of the type view. All of these references use the old field names. The view fields are probably declared on AbstractOrderItemBinding, and their names there have probably changed, so this class has to use the new ones. The same kind of rename is being done in SubjectItemBinding5, which moves from mSubject and mCount to subject and count.

The mapping is one to one. payPriceView becomes statusText, objectPhotoView becomes productImage, objectPriceView becomes refundText, objectTypeView becomes labelOne, orderSnView becomes labelTwo, and objectTitleView becomes labelThree. I am only renaming references. The data that reaches each view, the dirty masks, and which adapter sets each view (TextViewBindingAdapter or BindAdapter) all stay the same. Some new names, like statusText receiving the pay price and refundText receiving the price, don't describe what they show. I still use them, because the field names have to match their declarations. Whether that naming is intended is unclear and needs a look in the base class.

The setTag(null) calls must still cover all six views plus rootLayout, or a leftover tag could affect later lookups. The description lookup moves to labelOne's resources, which is the same view object as before. A test should bind a "base_service_order" order and another order. It should check that labelOne shows the service text for the first and the consult text for the second, and that labelTwo, labelThree, productImage, refundText and statusText carry the serial, title, photo, price and pay price.